Scheduled local notifications misbehave in three ways. If the icon key names meta-data that does not exist, the receiver gets icon 0 instead of its own fallback icon. A delay longer than about 2147483 seconds (roughly 25 days) overflows and fires at the wrong time. Cancelling a notification by id only removes one already posted, so a pending one still appears later. All three should just work: fallback icon, correct far-future time, and cancel stopping it.

Right now the helper reads the small icon with `bundle.getInt(icon_md)`. A missing key makes that return 0, and 0 is passed on as the `smallIcon` extra. The receiver's fallback never applies, because it receives a value. The trigger time is `System.currentTimeMillis() + delay * 1000`, and that multiply is done in int. Anything past about 2147483 seconds wraps before it is widened and added to the clock. `cancelLocalNotification` only calls `NotificationManager.cancel(id)`, so an alarm that is still scheduled fires anyway.

For the icon, I pass `android.R.drawable.sym_def_app_icon` as the default to `getInt`. That matches what the receiver uses as its own fallback, though I should confirm the receiver really uses that resource. The null and empty key cases already resolve to the default icon elsewhere, so they should stay as they are. The overflow fix is a `1000L` literal, which makes the whole expression long. For cancelling, I build a PendingIntent for `NotificationReceiver` with request code `id` and hand it to `AlarmManager.cancel`. PendingIntent matching ignores extras and keys on the request code and the intent's component, action and data. A bare intent therefore matches the scheduled one, provided scheduling never sets an action or data; that needs a check. Using `FLAG_UPDATE_CURRENT` here may create a throwaway PendingIntent when nothing is pending, which is harmless. I also need a context for the alarm service, taken from `UnityPlayer.currentActivity`.

Tests should cover three things. A delay of 2500000 seconds must land at now plus 2500000000 ms. An unknown icon key must yield `sym_def_app_icon` while null or empty still give the default. Cancelling id 3 before firing alarms must leave no notification 3 posted.